The test for the "previous" button (restart the current track if it has played past about two seconds, otherwise step back) is flaky. It can pass or fail depending on when the skipped-to track actually starts playing, and on whether the position update has arrived when it is checked. The test needs to check this behaviour reliably, without depending on timing, so it can be trusted as a regression check.

Today the test skips forward and waits only until the title reads "Take Two". It then idles the main looper for three seconds and presses rewind. The title can change before the new track is prepared and playing, so those three seconds may not all count as playback. The first rewind could then see less than two seconds played and step back instead of restarting. After the rewind, the test waits for the title to stop being "Take Two". In the passing case that never happens, so the await runs out its time and its result is ignored. Only then does the test read lastBroadcast's currentTrackPosition once. That single read is racy: the broadcast with the reset position may not have landed yet.

I'll take the service's static mediaPlayer field through ReflectionHelpers and also wait for isPlaying() before idling, so playback time counts from that point. After the first rewind I'll await the broadcast position dropping below 2000 and assert on that result. I'll keep the check that the title is still "Take Two", so a step back still fails the test. Reading a private static field is fragile, but nothing else exposes playing state, and no production code needs to change. The second rewind still expects "Take One".